The YAML config migrator has some needless noise. A loop copies each file into a throwaway local before migrating it, and several `section.set` / `section.get` calls carry redundant `(Object) null` casts. Clean these up so the migration code is easier to read and review, without changing how any file or section is migrated.

In `YamlConfigMigrator`, the directory branch walks `files` by index, stores `files[i]` in a local `value`, and then calls `migrateFile(value)`. The local adds nothing, so I pass `files[i]` straight to `migrateFile`. I keep the indexed loop and its `length` variable as they are rather than switching to an enhanced for, so the change stays minimal and the iteration order cannot change.

In the section-rewriting block, four calls pass `(Object) null`, either as the default to `section.get` or as the value to `section.set`. I drop the casts to plain `null`. The one thing to confirm is overload resolution. If `section.get` or `section.set` has another two-argument overload whose second parameter is a reference type other than Object, a bare `null` could become ambiguous or pick a different method. I need to check the section type's API before relying on this. If it compiles unambiguously, behaviour is identical. Beyond compiling, existing migration tests should pass unchanged: the moved keys should end up with the same values, and the cleared keys should still be null.